Several names in the loading screen code are misspelled. The view's progress bar field and its public getter read "progres", and the application's settings accessor reads "getSetings". The spellings make the code harder to search and read. Callers should use correctly spelled names, with no change in behaviour.

LoadActivityView inflates activity_load and looks up the status text and the progress bar. The bar starts at 0 with a max of 100 and is hidden until an update is loaded. The bar is stored in a field named progresBar and is exposed through getProgresBar(). I want to rename both to progressBar and getProgressBar(). Nothing in the view's behaviour changes. I'm renaming outright rather than keeping a deprecated alias for the old getter, because a second misspelled entry point would only keep the typo alive.

Since the getter is public, every caller has to move with it. LoadActivity passes the bar to updater.loadUpdate when versionCode exceeds settings.appVersion, so that call changes. In the same pass I'm fixing application.getSetings() to getSettings(), which means renaming the method on the application class itself. I still need to search the project for any other uses of either old name. A compile is the main check. A small check could also confirm the bar is still invisible at 0 with max 100 and that the update path still gets the bar.